The camera capture path passes the same two values, a user id and whether the action came from the record button, under names that change from class to class: url, flag, text, isSend, path, show, volume, rightVolume. CameraViewTask calls a user id "url" and a delay "date". Readers cannot follow what travels through the capture, blur and follow steps. Consistent, accurate names are wanted.

Today CameraViewTask stores a String called url and a boolean called flag, and passes them to CameraFragment_.callSuperCaptureFrame. Its constructor also passes an int named date to the superclass. Following the call chain, captureFrame hands these on to CameraPictureCallback as the user id and the record-button flag. That class then calls showBlurredPicture, and the values go on through CameraSaveRunnable, CameraFollowCallback and the blur-to-friend-view path. The values never change, but each hop names them differently, and some names are wrong outright. The string is a user id, not a url or a path. The int passed to super is the delay, given as 0 by captureFrame.

I will use userId and fromRecordButton everywhere along this chain and rename date to delay. I will also fix the class comment, and I'll rename callSuperOpenCamera's flag to resume while I'm in that area. This is a pure rename, so argument order and behaviour stay the same. The thing to check is that no positional argument gets swapped by mistake. The existing capture tests should pass unchanged.